Building the chart data in MyLineData crashes whenever the first average data set for O3, PM2.5 or UVI has no points. This happens, for example, when no environment readings are available yet. The crash comes from the debug log line that prints the first entry of each set, not from the chart logic. The log output should stay, but an empty data set must not bring down the screen.

After each group of three LineDataSets is added to iLineDataSets, iLineDataSets_pm25 or iLineDataSets_uvi, the code logs the first entry of the first set by calling getEntryForIndex(0) directly. The safe-call chain only guards against a null list. It does nothing for a set with zero entries. The entries come from LineEntryList(...).environmentLineEntry, which can probably be empty when there is no data, and then getEntryForIndex(0) fails on an index that does not exist. So a line that exists only for logging is enough to crash the whole chart build.

I could delete the three log lines, or wrap them in try/catch. I would rather keep the diagnostic and make it empty-aware. Adding takeIf { it.entryCount > 0 } before the call fits the existing ?. chain. For an empty set the expression becomes null and the message prints "null" instead of throwing. For a non-empty set the output stays the same as now. The set construction and the choice of sets based on timeModel do not change.

All three logs, for O3, PM2.5 and UVI, share the same pattern, so each one needs the guard. Otherwise the crash just moves to a different log line. Other places that index entries without checking for an empty set still need a look, since they may have the same problem. A test should build MyLineData with empty entry lists for each timeModel and check that nothing throws. It should also check that a non-empty list still logs its first entry.